The notice board screen breaks when loading notices fails. On a non-2xx server reply the app crashes. On a network error the progress bar keeps spinning forever and nothing tells the user anything went wrong. A failed load should stop the spinner and show a short message saying the notices could not be loaded.

The enqueue callback in FragmentNoticeBoard calls response.body().getSession_status() directly in onResponse. Retrofit returns a null body for non-2xx replies, so that call throws. Meanwhile onFailure is empty, so a network error leaves progressBar visible and gives no feedback. I want both paths to end the same way. In onResponse I check for a null body and hand off to onFailure with a null throwable, then return. That keeps the error handling in one place instead of copying the hide-and-toast code into onResponse.

In onFailure I hide the progress bar and show a short Toast, "Could not load notices". The callback can arrive after the fragment has been detached, and then getContext() returns null. So I guard the work with getActivity() != null. Passing a null Throwable is fine because onFailure never reads t. A test should cover two cases: a non-2xx reply produces no crash and hides the spinner, and a simulated network failure hides the spinner and shows the toast while the fragment is attached.